When a web page calls the bridge's httpRequest with a JSON argument that is malformed, null, or not a flat string map, the app can crash on the spot. Such bad input from the page should be ignored and no request sent, so one broken page cannot take down the whole activity.

Right now httpRequest passes the incoming json straight into GsonHolder.gson.fromJson, targeting a Map<String, String>. The result goes into a non-null Kotlin val. Malformed JSON, or a shape that doesn't match the map type, makes Gson throw a JsonParseException, probably its JsonSyntaxException subclass. A null or empty json string makes fromJson return null, and Kotlin fails on assigning that null to a non-null type. Either way the JavaScript-interface call blows up before ParamSigner.sign ever runs.

I'll wrap the parse in a try that catches JsonParseException and yields null. I'll make the fromJson call explicitly nullable and use an elvis return, so parse failures and null results both go down the same early exit. I'm catching only JsonParseException instead of every Exception, so that unrelated bugs still surface. A test should feed in invalid JSON, null, an empty string and a valid map, and check that only the valid map reaches the viewModelDelegate request path.